The Settings screen is getting a "Manage Playlist" entry that opens the account menu (sign-in choices, saved playlists, clear cache, clear data) inside a settings dialog. The account menu does not fit there yet. It builds its Saved Playlists, Clear Cache and Clear Data callbacks with a constructor the settings screen does not offer. Its secondary text and its focus borders also take colours from outside the settings palette. The menu needs to build, respond to those three buttons, and match the colours of the rest of Settings, so the new entry looks and behaves like the other dialogs.

Right now `AccountMenuLambda` draws a subtitle, "Manage your subscription without leaving MyBox." It shows an Arabic version when the primary locale of the passed-in configuration has the language "ar", and English otherwise. After that it builds a row of `k9.h_2` actions. Each action's click handler is remembered in a composer slot: it is created once when `composer.P()` returns the empty marker, then stored with `composer.l0`. For Saved Playlists, Clear Cache and Clear Data it creates these handlers as `new SettingsScreen(menuState, 27)`, `28` and `29`. It then casts them to `x9.a_2`. Each button's border depends on focus. A focused button gets a width of 2 in `AccentColors.focused`. An unfocused one gets a width of 1 in `Colors.border`. The subtitle uses `Colors.textSecondary`.

The callbacks cannot stay this way. `SettingsScreen` only has a private no-argument constructor. It is a holder for static settings UI, and it now opens this menu from its new "manage" dialog. It cannot also serve as a two-argument click handler. The menu needs a small callback that takes the menu state and a case number and sets the state when invoked. I'll use `StateSetter` for that and keep the numbers 27, 28 and 29. I still need to check that `StateSetter` handles those cases the same way the old handler was meant to, and that it implements `x9.a_2`, because the cast depends on that.

The colours are a styling problem. The settings dialogs have their own accent, `app.ui2.SettingsScreen.accentColor`, and they use `Colors.outline` and `Colors.mutedText` for borders and secondary text. With the current colours, the account menu would look slightly different from the dialogs around it. I'm switching to those three values. I'm not adding a parallel accent in `AccentColors`, because that would leave two sources of truth for the same focus colour. Once the border no longer uses it, the `AccentColors` import is unused and can go. I'll check that `Colors.mutedText` and `Colors.outline` exist with the intended values. The hard-coded background longs, 4282791197L focused and 4280559404L unfocused, stay as they are.

Slot order matters here. The comments say remembered slots are matched by position, so the sequence of `composer.P()` reads must not change. I'm only swapping which class fills each slot, not the number or order of reads, so the layout of remembered values stays stable. The caller in `SettingsScreen` wraps each dialog in its own group, keyed on the dialog key's hash plus whether a removal is pending. That keeps this menu's slots from colliding with the PIN or sign-in dialogs.

Other places need to agree with this. `AccountActionMessage` resolves the locale through `LocaleUtils.primaryLocale`. It should use the same `a7.a_2.m` helper this file already uses, so both decide "ar" the same way. The settings action list needs the "Manage Playlist" entry with key "manage". Its dialog constructs `AccountMenuLambda(configuration, dialog, loginMode, 5)`, so this class's constructor has to accept those arguments. I'll confirm that in the constructor.

A test should open Settings, choose Manage Playlist, and check three things. First, Saved Playlists, Clear Cache and Clear Data each move the menu state to the matching case. Second, the handlers are created only once across recompositions. Third, the focused button shows the settings accent with a border of width 2, and the unfocused one shows the outline colour with width 1. It should also check the subtitle text under an "ar" locale and under a non-Arabic locale, and that it uses the muted text colour.